The check-in action handler finishes most of its branches by returning a project-specific "unit" singleton instead of Kotlin's own Unit. Other parts of the app also use their own unit objects and home-made function interfaces. So a callback that "returns nothing" can hand back one of several unrelated objects, and code expecting Kotlin's Unit gets something else. Every branch that has no real result should return Kotlin's standard Unit, matching the rest of the app as it moves to the standard Kotlin function types. This gives callers one consistent "no value" result.

The handler's `invoke(p1: Any?): Any?` switches on `caseIndex`. Most branches do a side effect and then return `UnitValue.INSTANCE`, imported from `app.core`. That covers saving a session from a login or activation response, caching or clearing an order, updating or clearing the check-in, storing a user, posting a `StampEffectEvent`, and saving or clearing the payment card. Cases 10 and 19 instead return whatever `owner.fetchCurrentUser(null)` returns. I leave those alone, because their result is not a unit marker I control here. I also leave the tails of cases 1 and 8 as they are.

The problem is that `UnitValue` is our own object, not `kotlin.Unit`. Across the codebase there are several such singletons, under `app.core`, `lang`, `units` and `unit`, next to private `Function0`/`Function1`/`Function2`/`Action0`/`Lambda1` interfaces. The Java callbacks are moving to `kotlin.jvm.functions.*` and `kotlin.Unit.INSTANCE`. Once that happens, anything that hands this handler's result to Kotlin code typed as returning `Unit` expects the real Unit object. A foreign singleton there is at best confusing, and it breaks any identity or type check against `Unit`. This handler should return the same thing as its neighbours.

In Kotlin source the fix is simple: the object is written as `Unit`, with no `INSTANCE`. I swap the `app.core.UnitValue` import for `kotlin.Unit`. That import is redundant, since `kotlin` is imported by default, but it is harmless and makes the intent clear where the old import stood. I could make `UnitValue` a typealias or have it forward to `Unit`. That would keep the edit smaller, but it keeps the extra name alive, and other files import differently named versions of it. Pointing at the real type everywhere is cleaner. Whether `app.core.UnitValue` can then be deleted depends on remaining users, and that still needs a look across the project.

Behaviour should otherwise stay the same, so I want to keep the edge cases exactly as they are. Case 3 still passes the first check-in or, for an empty list, `null`, so the stored check-in is cleared. Case 9 still caches the order only when `SupportUtils.isUserEditable` allows it, and caches `null` otherwise. Case 16 still ignores `p1` and rewrites the stored user via `User.copyWithDefaults(cu, null, null, false, 262015)` only when a current user exists. Case 21 still saves `null` as the card when `hasPaymentCard` is false. The `else` branch still casts to `CheckIn?` and updates. Only the returned value changes.

Beyond this file, every caller that checks the result against `UnitValue.INSTANCE`, or casts it to `UnitValue`, probably needs updating. I should search for such comparisons. Whatever interface this handler implements should also line up with the standard function types the Java classes now use. The other callbacks in the set should all return `Unit.INSTANCE` from Java, so nothing mixes the two singletons during the transition.

A test should call `invoke` for each unit-returning case with a suitable argument and assert that the result is the same object as `kotlin.Unit`. The same test should check the side effect still happens. For example, case 3 with an empty list should call `updateCheckIn(null)`. Case 16 with no stored user should store nothing. Case 21 with `hasPaymentCard` false should call `saveCard(null)`. The `else` branch with a `CheckIn` should update it. Cases 10 and 19 should still return whatever `fetchCurrentUser` returns.